On the new purchase order screen, entering a bales count and tapping Add Item does not behave correctly: the item checks run against a stale bales value instead of the one just typed. Adding an item by bales should be judged by what the user entered.

Right now mlBale is filled from moEtBales only inside getItemDetails, when the row's JSON is built. The tvAddItem click handler runs its checks before that point. So if those checks, or anything else before the row is built, look at mlBale, they see the previous row's count or the initial value rather than the current field. That fits the symptom, though I still need to confirm the checks actually read it. The fix is to parse the field at the start of the tvAddItem case, before the customer, supplier and transport id checks, using the same rule: the field's number if it has text, otherwise 0. getItemDetails then just uses mlBale. I am moving the read rather than copying it, so there is a single place where the field is read.

A non-numeric entry would still throw from Long.parseLong, as it does today. I need to check whether getItemDetails is called anywhere other than after tvAddItem, such as on the edit path. If it is, it would now depend on mlBale having been set beforehand. A test should type only a bales count, tap Add Item, and assert that the row is added with that count. A second row with a different count should not reuse the first row's value.